On the record report screen, wearing a medal crashes when the user has never worn one before, because the user info has no list of worn medals yet. Wearing a medal should work either way, with the new medal sent as the only badge when nothing was worn before.

In wearMedal I take MySelfInfo.getInstance().getWearBadgeList() and call size() on it straight away. Then I index badgeIds with wearBadgeList.size() again when appending the new medal's id. When the user has never worn a badge, the list in the user info is probably null rather than empty, so the first size() call throws before any request is made. I could initialise the list where MySelfInfo is filled, but that sits elsewhere and other callers may rely on null, so I keep the fix local.

I'll treat a null list as size 0. The copy loop then runs zero times, and I write the new id at badgeIds[size] instead of calling size() a second time. A test should cover a null list, which should send an array holding only the new medal's id. It should also check that a non-empty list still sends the existing ids first, followed by the new one.